The trend grid in the old-style game centre view model picks which property to show (size, odd/even or colour) through three private selector constants that are named only by number. Anyone reading the branches that map a lottery result to an icon has to work out from the comments which number means what, and the doc comment on the selection field does not help. Please give these constants names that say which property each one selects. The values, the default selection and the icons chosen for every game must stay exactly as they are.

The view model keeps an int field, typeSelect, that defaults to the first of three private constants, TYPE1, TYPE2 and TYPE3, with values 1, 2 and 3. Its doc comment says it chooses which property the trend grid shows and takes effect on the next initTrendData. The icon-mapping code compares typeSelect against these constants in several game cases. In the group that includes "14", "26" and "27", TYPE1 checks the result strings for 大 and its variants. In case "32" the last entry is parsed as a number. Under TYPE1 it is split at 24 with the comments 小 and 大. Under TYPE2 it is split by parity with 双 and 单. Under TYPE3 it is matched against lists of numbers, and a number in none of them, such as 0 or 50, stays zs_he. So the meaning of each selector is only recoverable from the comments inside the branches.

The problem is readability, not behaviour. TYPE1, TYPE2 and TYPE3 carry no meaning, and the same numbers are repeated in many comparisons. I plan to rename them to TYPE_SIZE, TYPE_SINGLE_DOUBLE and TYPE_COLOUR, following what case "32" does with each one, and keep the values 1, 2 and 3. Keeping the values matters because typeSelect is probably set from elsewhere in the class, and possibly from a tab index or similar. That still needs a look before I commit to the values. I am not switching to an enum. An enum would change the field's type and every place that assigns it, and that is more than a rename should touch. Inlining the literals would make things worse, not better.

Case "30" needs care. Under the first selector, 0 matches neither range and stays zs_he, and the comment there names TYPE1, so I update that comment to the new name. Its second-selector branch tests specific numbers (1, 3, 4 and so on) and has a 蓝 comment, and its third-selector branch tests ranges starting at 1 through 12. So for this game the labels do not line up as neatly with "single/double" and "colour" as they do in case "32". I am not changing any of that logic here. The rename preserves which branch runs for which selector value, and whether case "30" maps sensibly is a separate question.

Everything else stays the same: the default is still the first selector, the parse of the last entry in case "32" can still throw on non-numeric input, and the swallowed exception in case "30" still leaves zs_he. Because the constants are private, the only references are inside this class. A full search of the file for the old names should come back empty, including comments. Beyond that, nothing else has to move.

A test should pin down that behaviour is unchanged. For each selector value and a few representative results, it should check the chosen resId. In case "32" that means 24 against 25 for size, an even against an odd number for parity, and 0 or 50 staying zs_he for colour. In case "30" it means 0 staying zs_he under the size selector. If these pass before and after the rename, with the selector field set to 1, 2 and 3, the rename is confirmed to be purely cosmetic.